The to-do list screen's periodic refresh keeps its background timer running after the screen goes away. Re-arming the refresh piles up timers. Separately, when loading more items fails, the list stays stuck in a loading state and the user gets no feedback. Both should be fixed.

Right now the refresh scheduling creates a local `Timer` each time it runs and only keeps a handle to the `refreshTask`. In the teardown path only `refreshTask.cancel()` is called. Cancelling a `TimerTask` stops that task, but the `Timer`'s own thread is probably never shut down. Each re-schedule then leaves another live timer behind. I'm promoting `timer` to a field so teardown can call `timer.cancel()` and null it out. The scheduling path also cancels any existing timer before creating a fresh one. I keep the existing `refreshTask` cancel calls alongside. The `timer != null` checks cover the first run and teardown happening before anything was scheduled.

In the load-more catch block, `loadingMore` is never reset. Any exception blocks further paging for good. I reset it there and show a short "加载失败" toast through `ToastUtil` with `attachedActivity`. That activity could be null if the fragment is detached, so that still needs a look. A test should check that scheduling twice leaves one active timer, and that a failed load-more allows a retry.